The authorize-manage cancel-dialog action is hard to read and depends on internal runtime base classes and unclear helpers (`d_2.a0`, `processing.l(null, true)`). Its behaviour should stay plain and the same. With no devices selected, the user sees a short "请选择设备" hint. Otherwise the processing flag turns on and the cancel dialog opens. The sibling dialog actions should match.

`CancelDialogAction` extends `FunctionReferenceImpl` with a name and signature string for `onShowCancelDialog`. Yet `invoke` does its own work: it casts `receiver` to `AuthorizeManageViewModel` and checks whether `items.value` is an empty list. If it is, it passes the hint to `com.bumptech.glide.d_2.a0`, and what that call does is unclear. Otherwise it calls `processing.l(null, true)`, which is probably a value setter. None of the reflection metadata is used. I'll make the class a plain `Function0<Unit>` that keeps `receiver` as a private property. The hint becomes an explicit `Toast` on `ApiEnvConfig.appContext()` with `LENGTH_SHORT`, and the flag is set with `processing.value = true`. Show/Hide duration and the authorize actions get the same treatment, so every hint goes through one visible path.

The cast of `items.value` to `List<*>` stays as it is, so a non-list value still throws. An empty list leaves `processing` unchanged. A test should pin both branches. With empty items, `processing` stays untouched and the toast text is "请选择设备". With one or more items, `processing` becomes true and no toast appears.